The folder model's notification fields have misleading names. The notification id is kept under a "folder version" name, and the latest-received cutoff is kept under a "refresh calendar" name. Alias getters paper over this. Code and comments have to explain the mismatch again and again. Give these fields names that say what they hold, so notification code reads correctly, with no change in behaviour.

In EmailSync, folderVersion holds the notification id, with -1 meaning no notification is shown. refreshCalendar holds the received-date cutoff. getNotificationId and setLatestReceivedDate exist only as aliases for these. So clearFolderNotification in EmailAlarmScheduler checks getFolderVersion() != -1, cancels that id, and resets it with setFolderVersion(-1). Its comment has to explain that the version is really the notification id, and FolderTable and AlarmService carry similar notes. I'm renaming the field and its accessors to notificationId and latestReceivedDate and dropping the aliases. Keeping both names would leave two ways to reach one value.

This is a pure rename. The noti_id and noti_received_date columns, the FOLDER_VERSION column constant and the -1 sentinel all stay as they are. Stored data and the queryNotifiedFolders filter are therefore unaffected. Every caller has to move at the same time: FolderTable's insert and read paths, AlarmService's seeding and posting logic, and both checks in this scheduler, including the loop over notified folders. Any other callers of the old names still need a grep. A test should pin down that clearing a folder with an id other than -1 cancels that id and persists -1, and that a folder already at -1 is left alone.